When the car-friend follow/unfollow response can't be parsed, for example because returncode is missing, parseData quietly returns an entity with default values, so callers can't tell a failure from success. A missing message also causes the same failure. Malformed responses should reach the caller as an error, and a response with no message should still parse.

Right now parseData in CarFriendFellowOrUnfellowFriendsServant builds a CommonResultEntity and wraps the JSON reads in a try that catches JSONException, prints the stack trace and then returns the entity anyway. So a response without returncode, or a body that isn't JSON at all, comes back as a default-valued entity that looks like a real result. Because message is read with getString, a response that carries a valid returncode but has no message also throws, after its real code has already been set on the entity.

I'll keep the catch so the stack trace is still printed, and rethrow the exception. The method already declares throws Exception, so callers should see the failure, though how BaseServant handles it probably still needs a look. For message I'll switch to optString, which gives an empty string when the key is absent. A non-numeric returncode still throws NumberFormatException as before. Tests should cover three cases: a missing returncode throws, a missing message parses with an empty message, and a normal response keeps both fields.